The multi-quantity selection view gets its layout ID from a separate resources.LayoutRes holder. Other screens read from different copies of such holders (res, resource, resources). Every resource reference should come from the module's generated R class. That keeps IDs consistent and lets the build check them.

Right now NXPStoreMultiQuantitySelectionView imports resources.LayoutRes. It passes LayoutRes.nxp_store_multi_quantity_selection_view to DataBindingUtil.inflate, with no parent and not attached, and then builds a ViewModel and sets it on the binding. The trouble is that these holder classes come in several flavors across the codebase: res, resource and resources, each with its own LayoutRes, IdRes, StyleRes or StringIds. That puts a second, hand-maintained source of resource IDs beside the generated one, and nothing keeps the two in step. I'm switching the import to com.callalin.npaccount.R and using R.layout.nxp_store_multi_quantity_selection_view. I'm not adding another wrapper or consolidating into a single holder, because R already exists and is what the layout tooling and data binding expect.

The inflate call and the rule that the model is set before any setter don't change. The same swap is needed everywhere these holders are used: the payment caution view, the alert dialog, the consent dialogs, the batch notice dialog, the account menu state, the banner view and the list adapter. IdRes, StyleRes and StringIds map to R.id, R.style and R.string. Once nothing references the holder classes they can probably be deleted, but I still need to check for remaining users. A compile is the main check. A simple instantiation test would confirm the view inflates and that getModel() is non-null.